The splash screen's countdown is guarded by a flag in several places, and ad loading also tries to start it. This makes it hard to tell when the timer really begins. The countdown should start exactly once, at screen setup, whether or not an ad is cached or arrives later.

Right now the timer can be started from two places. In init, after the handler is created, I call startTimer behind the isOpne flag. initAdver does the same, and it runs for the cached ad and again for the fresh one. Because init sets isOpne before checkData runs, the checks in initAdver are probably never the first to fire. Still, the flag makes the start condition look as if it depends on ad arrival. It also spreads one decision across two methods, one of them synchronized.

I'll call startTimer unconditionally in init, once, and drop the call from initAdver, along with the isOpne field and its comments. Keeping the flag and only trimming one caller would leave dead state behind. The handler is created just before the call, so the timer task still finds it non-null. isToMain keeps guarding against double navigation. A test should check that the countdown starts once with no ad, with a cached ad, and with cached plus fresh ads.